On the season prize money screen the loading animation is stopped and hidden based on the loading state, so it probably disappears while data is still loading instead of once loading ends. The spinner should stay until loading finishes, and the screen's list handling should read clearly.

Right now the status observer checks `it.isLoading()`, and on that calls `binding.lottieAnimationView.k()` and sets the view to GONE. Read literally, the animation is hidden exactly when loading is in progress, which is backwards. The records observer feeds the adapter through `n0(it)`, and that name is unclear. The sibling screens (NumberOneActivity, MaximumsActivity, CenturiesActivity) are moving to the same shape in this pass. So I key the hide on the status's finished state, stop the view with `cancelAnimation()`, and fill the adapter with `submitList`. I keep this screen consistent with them rather than invert `isLoading()` locally, so all the screens use one idiom.

The observer is bound to the activity, so it gets the latest status when it becomes active. If loading is already finished by then, the spinner hides at once. I still need to check whether an error outcome counts as finished; otherwise the spinner may stay forever. A test should show the animation staying visible while loading, cancelled and gone once finished, and the emitted records reaching the adapter.